The full-screen sponsor ad picks one of several sponsors at random to show, but tapping it always opens the first sponsor's link, whichever image was on screen. Users land on the wrong sponsor's page, and sponsors get credit for clicks on ads that were never theirs. A tap should open the link of the ad actually displayed.

Right now the dialog draws a random index with nextInt over the size of the full_page list. It uses that index to log the view through ScreenAnalytics and to load the thumbnail with Picasso. The click listener on the image, though, reads get(0).getRedirect_url() whenever the list is non-empty. The random index is a local inside the try block, so the anonymous OnClickListener has no way to reach it. That is the whole bug.

I'll keep the chosen index in a one-element final int array declared next to the image views. The listener can capture it, and the try block can write to it once random is picked. A plain local won't work because an anonymous class can only capture effectively final variables. Re-reading the index from the thumbnail would be fragile. The array starts at 0, so if the selection path throws or never runs, a tap still falls back to the first entry, as it does today. The existing size check stays in place. A test should load several full-page sponsors, force a non-zero index, tap the image, and check that the started intent carries that entry's redirect URL.